In the dubbing config screen, the voice settings dialog (声音设置) loses earlier changes. Suppose I set the volume, save, then reopen the dialog and change only the speed. On save, the volume jumps back to its default. Each save should keep the values already saved and change only what I touched. Without that, users can't tweak one setting at a time.

In DubbingVoiceSettingDialog, the values handed to sure on save are yusu, yinliang, yudiao and yinyue. They start from fixed defaults of 0, 50, 0 and 50, and only the seek bar listeners and the default reset change them. The dialog receives the current VoiceSettingBean as config, but those fields never read from it. So any bar the user doesn't move on a later visit is saved as its default, wiping what was saved before. The fix is to start each field from the matching config value. I'd rather not push values through the seek bars on open to fire the listeners. That depends on listener ordering and on how the bars map progress to values, which I'd still need to check.

The test goes in DubberActivityTest. It opens 声音设置, finds the dialog's SeekBars by walking the view tree from the 恢复默认 root, and changes them as the dialog would. It sets the volume bar to 80 and saves, then changes only the speed bar and saves, then reopens and asserts the volume still reads 80. The test assumes the bar order is speed, volume, pitch, music, so that is worth checking. It also relies on the bars being initialised from config when the dialog opens, which probably already happens.